The game wall adapter keeps its reference to the presenter under the name "listener", even though it is a GameWallContract.Presenter. It is used to reach the view's report page id and to bind loaded items. The name misleads anyone reading or extending the adapter. It should be named for what it is, with behaviour unchanged.

The adapter takes a GameWallContract.Presenter in its constructor and stores it in a field called listener. The field is used in two places. The click handler on local entries calls listener.getView().getReportPageId() to send an FBPageEvent report. The remote-item branch calls listener.bindItem(holder, item, position == 0), which flags only the first loaded item after the local entries as the top one. Calling it a listener suggests a callback interface, but the object is the MVP presenter that the adapter delegates binding to. That makes the flow between adapter, presenter and view harder to follow.

I will rename the field and the constructor parameter to presenter and update both call sites. The constructor's type and signature stay the same, so callers compile unchanged. Other files in the same change probably need a look for similar naming, but nothing here depends on them. There is no behaviour to pin in a test. The existing binding and reporting paths should simply still work as before.